The view callbacks for the edit-form screens and related screens demand mutable lists, although they only read the data. Presenters therefore cannot hand over read-only results from the models. These callbacks and the model results they pass along should accept plain read-only lists.

Today EditEnfoContract's view methods such as loadMaterialScene, loadMaterialSceneInfo, loadSitePlanList and loadFuncAreaList take MutableList, and loadSiteProjList takes ArrayList. The model methods return HttpResult wrapping MutableList. The type adds nothing: EditMatlNeedActivity only builds an adapter from the scene list, and it assigns the scene-info list to entity.matlNeedProjects. I'll widen these parameter and return types to List across the contract, the model, AppListContract and the overriding activities so that they stay in sync. Otherwise the overrides stop matching.

There is one catch in this file. loadMaterialSceneInfo casts the list to ArrayList<SiteProj?>? before storing it. With a List parameter, that cast fails if a caller ever passes a list that isn't an ArrayList. It still needs a look, probably to copy the list instead. A test should check that scene info delivered as a read-only list ends up in matlNeedProjects, and that the scene adapter still fills from a List.